DefaultReverseGeocodeUseCase_Factory implements and takes dependencies through the unclear types zt.d_2 and zt.g_2 instead of Dagger's own Factory and Provider. It should use the standard Dagger types, in step with the other generated factories, so it reads clearly and plugs into the rest of the graph.

Today the factory implements d_2 and stores a g_2 geocoderProvider. That field is set by a private constructor, which the static create() calls. get() calls geocoderProvider.get(), casts the result to Geocoder and passes it to newInstance, so each call builds a new DefaultReverseGeocodeUseCase. The names d_2 and g_2 say nothing about their role. Judging by how they are used, they are the factory and provider contracts. The other factories in this batch, such as AccuChekGuideFactory_Factory and BillingClientHolder_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match them.

I will only swap the imports, the implemented type, and the field, constructor and create() parameter types. I will leave get(), the Geocoder cast and newInstance as they are, so each call still builds a fresh instance. Any caller of create() that passes a g_2 has to pass a Provider instead, and the module wiring probably needs a look. A test should check that create() accepts a Provider and that each get() returns a new use case built from the Geocoder that provider yields.